Opening a magazine issue's sample shows a loading dialog, but nothing checks that this dialog goes away once the sample's pages have loaded. A dialog left on screen would cover the reader and make the sample look stuck. A regression test is wanted that proves the dialog is showing during the load and is dismissed when loading finishes.

The reader-opening tests already check that the viewer starts and shows the right page count. None of them look at the loading dialog that `MagazineOpener.openIssue` puts up. I want to cover the real opening path. I fetch the `MagazineDetail` and `MagazineIssueInfo` for "B200" through the catalog API with `Spice.run`, host the call in a Robolectric `FragmentActivity` assigned to `home`, and idle the main looper. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. That first assertion matters: without it, a dialog that never appeared would pass the test just as well as one that closed correctly.

The pages load off the main thread, so one looper idle after `awaitStarted()` is not enough to see the dismissal. Instead I poll: sleep 20 ms, idle the main looper, and stop as soon as the dialog is no longer showing, for at most 1000 rounds. This gives the background load time to post its dismiss without the test hanging forever if it never comes. After the loop I assert the dialog is not showing. Only the test changes; the opening code itself stays as it is.